Code across the painters, editors and controllers still refers to the old `com.luciad.util.Invalidatable` interface for cache invalidation. It should use `ILcdInvalidateable` so that all call sites share one public invalidation contract. Behaviour must stay the same: objects still get `invalidateObject()` after edits.

In MultiShapePainterImpl, after a part of a shape list is edited, the code calls `invalidatePart(aIndex)` if the list is a ShapeCollection2. It then calls `invalidateObject()` if the list implements `Invalidatable`. The same instanceof-then-cast pattern appears in ShapeEditor, RulerController, HandleFactory, CurveEditTool, CompositeShapeEditor, SymbologyShapePainter and ChangeInvalidatingPanel. ModelGeometryEditor casts without an instanceof check. The aim is to standardise on `com.luciad.util.ILcdInvalidateable`. A shim extending both was another option, but it would leave two names for one concept. A rename keeps the logic identical.

The part I have to watch is coverage. This only works if the domain classes that used to implement `Invalidatable` now implement `ILcdInvalidateable`. If one does not, the instanceof checks quietly skip invalidation, and ModelGeometryEditor's unconditional cast throws when snapping is enabled. I still need to check the implementing shape classes, and the comments that mention "Invalidatable" are now out of date. A test should edit one part of a composite shape list and confirm that `invalidateObject()` is still called on the list.